The verify-mobile fragment that changes an account's phone number uses misleading local names. The request that asks for a verification code is called `registerRequest`, as though it came from the registration flow, and the server's message in the result handler is held in the unclear `reterm`. Anyone maintaining this screen has to stop and work out what each variable really holds. Rename them so they say what they are, with no change to how the screen behaves or what it shows the user.

In the background task that sends the code, a `GetVerifyCodeRequest` is built with message id `MSG_ID_CHANGE_MOBILE`, the mobile number and usage `MSG_USAGE_ACC`, then posted through `HttpClientService`. The local is named `registerRequest`, which looks copied from the registration screen. This flow is about changing a phone number, so the name misleads. I'll call it `codeRequest`, since it asks for a verification code. The `regResponse` name carries the same leftover prefix, but I'm leaving it for now so the change stays narrow. In the handler, the string read from the bundle under "message" is stored in `reterm`, which is unclear. It is what the server sent back, so `returnMessage` fits.

This is a rename only. Both variables are method-local, so no other file or field is affected. Every use sits in the same block, and each must change with its declaration or the code won't compile. For `codeRequest` that means the setters and the `httpClient.post` call. For `returnMessage` it means the no-response toast and the "修改失败：" toast. `returnMessage` stays `final`. The bundle keys "result", "message" and "noResponse" stay as they are. The order also stays: the no-response check still runs before `rst` is tested, because `getBoolean` returns false when "result" was never put.

No new test is needed. The points to confirm are that the code still compiles, that the same request fields are sent, and that the toasts still show the server message unchanged.